The sticker bar in the editor stays empty on a fresh install until the user has opened the sticker store once, because nothing else fetches the sticker list. The bar should have groups without that visit. It should also show groups in the same saved order the store uses, downloaded groups first. Today the bar follows the raw list order, and choosing a group in the store can jump the bar to the wrong group or page count. A failed fetch should leave things as they are, with no crash and no change.

Right now the StickerManager constructor only calls reloadConfig(), which reads whatever list is already saved. If the store has never fetched it, groups stays empty and the bar has nothing to show. I'll have the manager start a one-time fetch through StickerConfigLoader when groups is empty after that reload. On success it writes the content with RedPointPrefs under "config"/"stickerconfig", which is probably the same place the store saves it, and then calls reloadConfig() again. That reload should fire the usual groups-change event to the bar. On failure it does nothing and the groups stay as they were. I'd rather reuse the stored-string path than keep a second in-memory copy, so the store and the bar always read one source.

The second problem is order. getSortedGroups() already exists, and the store adapter moves to the sorted order. The bar's observers switch from getGroups() to getSortedGroups(). getGroupCounts() still builds its counts by walking groups in list order, so its counts would no longer line up with the bar's pages. I'll compute the counts over getSortedGroups() instead. The per-group rule stays the same: a downloaded group with stickers gets one page per PAGE_SIZE stickers, and anything else gets one download page.

setGroupOrder receives an index into getGroups(), which is what the store adapter's taps give through locate(). The bar now indexes sorted groups, so I'll convert the index with getSortedGroups().indexOf(getGroups().get(groupIndex)). Keeping callers on list indices avoids changing every store caller. If the lookup ever returned -1, the bar already ignores an event with groupIndex -1.

For tests, the existing StickerManagerTest has to stop the test server before creating the manager, so its own fetch fails and the "starts empty" assertions still hold. Its group-count expectation should show sorted order. Giving st03 enough cached stickers to need several pages makes a list-order mistake visible. An editor-level test should then check that the bar fills in on its own and that a store tap lands on the right page.